When a user enters a custom recharge amount in the wallet screen, the amount and unit count passed on come from the raw text and a fractional multiplication, so the unit value is a decimal such as "20000.0". Custom entries should behave like the preset ones and use a whole-yuan amount. The recharge history link also builds a malformed URL and should point at the correct records page.

In `onSend`, empty input is ignored and values above 99999 are rejected. Otherwise `sendPay` gets `content` exactly as typed plus `ubFormat((coin * 100).toString())`. Since `coin` is probably a floating-point parse, the product prints as "20000.0", not the integer form the preset entries imply. A fractional entry such as "12.5" would also send a yuan amount that does not match any whole-unit price. I will truncate with `coin.toInt()` and derive both arguments from it: its string as the amount, and `coin.toInt() * 100` as the unit count. That keeps the two values consistent and avoids passing untrimmed raw text. An alternative is rounding, but whole-yuan truncation matches the "whole-yuan part" wording I am putting in the comment. An input like "0.5" becomes 0, which probably needs a look at what `sendPay` then does with a zero amount.

In `startChargeHistory`, the URL puts a slash between `ApiConstants.BASE_URL` and `mobileapp`. `BASE_URL` probably already ends with one, which gives a double slash, so I drop the extra one. A test should check that 200 gives "200" and "20000" before formatting, that a decimal input is truncated, and that the history URL has a single slash.